The goal-setting data source does not match the reworked activity-level, intensity and meal-style models. It still reads their old properties. Goal edit and goal simulation requests should keep sending the same physical level, pace and style values to the API. Otherwise users' goals are saved or simulated wrongly.

Today `RemoteGoalSettingDataSource` builds `postGoalEdit` from `activityLevel?.level?.toString()`, `intensity?.code` and `mealStyle?.code`. The simulate call also uses `newPhysicalLevel?.level?.toString()`. The models now probably expose a single `value` property in place of `level` and `code`, so these reads must switch to `value`. I could add `level` and `code` back as aliases on the models, but that keeps two names for one field. Reading `value` directly fits the wider renaming going on elsewhere.

Nulls still pass through as null parameters. Weight, height, course id and worry stay as they are. I still need to check that each `value` is the same string the server expects. It must not be a display label or an ordinal, and for activity level `toString()` must give the same text as before. A test should give both calls a known level, intensity and meal style and check the exact parameters sent. It should also check that null inputs are sent as null.